Each parcelable database bean gets its Parcelable.Creator from a separate creator class, which reaches the private Parcel constructor through a package-visible constructor that takes an extra unused byte. That workaround clutters every bean. Each bean should define its own creator and read itself from a parcel without the extra entry point, with parcel behaviour unchanged.

Today UserProfile sets CREATOR to a UserProfileCreator instance. Because the Parcel constructor it needs is private, the class also has UserProfile(Parcel, byte). That constructor only delegates to this(in), and its comment says the byte exists only to tell it apart from the private one. Workout, UserRecord, UserBodyInfo, IapHistory, IapPurchased, WorkoutDataPart and WorkoutSpecPart use the same pattern. The fix is an anonymous Parcelable.Creator inside each class. createFromParcel calls the constructor that takes only the Parcel, which as a nested class it can reach. newArray returns a typed array of the bean.

I keep the raw, untyped Creator so the CREATOR signature seen by callers stays the same. Once the byte constructors are gone, the standalone *Creator classes have nothing to call and must be deleted. I still need to check that nothing else refers to them. A test should write a UserProfile to a Parcel, reset the data position, read it back through CREATOR and compare fields. It should also check that newArray returns a UserProfile[] of the requested size.